The More screen's ad slideshow keeps running after its view is destroyed. Leaving the screen should stop the image rotation for good, but the queued ticks carry on firing every 10 seconds against a fragment whose view is gone. That wastes work and image loads, and it can touch views that no longer exist. When the More screen's view is destroyed, all of the slideshow's pending work should be cancelled, so that nothing runs afterwards. The lifecycle observer that owns this cleanup should also use the standard AndroidX lifecycle types, so its callbacks are readable.

Today `MoreLifecycleObserver.onDestroy` calls `handler.removeCallbacks(...)` on a brand-new `MoreDeferredTask` of kind 1, which it builds from the observer's own fields. `removeCallbacks` matches posted runnables by identity. A freshly built task never equals the one actually queued, so the call cancels nothing and the slideshow chain keeps rescheduling itself. That is the bug. The other overrides do nothing, and they sit behind unclear names (`a`, `c`, `e`) on an interface called `f_2` whose owner type is `u_2`.

The code hints at one fix: hold on to the exact runnable that was posted and remove that one. But each tick seems to post its own new `MoreDeferredTask`, so the observer would need to learn the latest instance on every repost. That coupling is fragile. The new comment I'm writing rests on the handler serving only this slideshow. Given that, `removeCallbacksAndMessages(null)` clears everything pending in one call, whatever instance is queued. The handler is created with the view in `onCreateView2` and runs on the main looper, like `onDestroy`, so a tick can't interleave with the clear. I still need to check which lifecycle the observer is registered on, so that a tick already running can't repost after destroy.

Alongside this, I'm switching the class to `DefaultLifecycleObserver` and `LifecycleOwner`, with `onCreate`/`onResume`/`onPause` in place of the short names. The `callback` field and constructor parameter change to the mutable index box that `MoreDeferredTask` and `MoreFragment` now share. Those files have to change in step, and the constructor call in `MoreFragment` needs a look. A test should start the slideshow, destroy the view, and then advance the main looper past 10 seconds. It should check that no queued work remains on the handler and that `startAdSlideshow` is not called again.